The payouts account-entry header in the verification flow's content lambda declares its text style as AppTextStyle. The typography slot it reads from, and the style parameter of MainContent.b, probably now work with a plain TextStyle. This stops the screen from compiling. The header should keep rendering with the same typography style, and the code should build again.

Inside ContentLambda11, the branch that builds the verification content reads the `k` slot from the `Typography` provided by `AppTypographyLocals.a`. It stores the result in a local typed `AppTextStyle`, then passes that local as the style argument to `MainContent.b`, which renders `accountFormText.payoutsGoAccountEnter` in color `s` from the ambient `ColorScheme`. My guess is that `Typography.k` and the style parameter of `MainContent.b` now use a plain `TextStyle`. That would leave this local declared with a type that no longer fits.

The smallest fix is to declare the local as `TextStyle`. I prefer that to a conversion helper or a cast, because the value passes straight through unchanged. The color, the other call arguments, and the spacer and caption below all stay as they are. I still need to check whether other places that read `Typography` slots into `AppTextStyle` locals need the same change. A test should confirm that the header still renders with the typography's `k` style and the scheme's `s` color.